Some helper APIs have been moved or renamed in the shared helpers. The factory for enhanced-odds UI models now sits under BetEnhancedOddsUIModel, and its fromBetslipLeg parameters are renamed. The receipt view still uses the old import and argument names, so it no longer compiles. It needs to build again and keep showing the enhanced-odds banner the same way.

ReceiptView imports BetEnhancedOddsUIModelFactory as a top-level declaration in gr.valdelor.sportsbook.helpers. It calls fromBetslipLeg with the named arguments leg, oddsFormatter and offersDesignEnabled. The factory now probably sits nested under BetEnhancedOddsUIModel, and its parameters are betslipLegDto and newOfferIconsEnabled. Both the import path and the named arguments are stale. Other files are being updated the same way for relocated helpers, such as SbCasinoUserHelper, EndlessScrollListener and getColorFromView, so this is a mechanical catch-up rather than a change in behaviour.

I keep named arguments rather than switching to positional ones. Positional calls would hide a future reorder of parameters. I pass the existing local offersDesignEnabled, from localConfiguration.isOffersDesignEnabled(), into newOfferIconsEnabled. The meaning of that parameter may have narrowed, and that still needs a look. Nothing else in the file should change. A test should check that a receipt leg with enhanced odds still fills enhancedOddsBannerView, with the offers-design flag both on and off.